After login, the trade home's total assets count only the fund holdings and leave out 活期宝 and 定期宝. The home screen should include the 活期宝 cash balance and the 定期宝 holdings in its total, and show each of their totals. The login test should check all of these values.

The login test currently waits for textView_totalValue to read 7505.10, which is only 3000 × 1.6227 + 1200 × 2.1975 from the fund holdings. It also checks the fund product's total volume and profit. The stub server now probably serves 活期宝 data from fixed_cash.tsv and 定期宝 data from fixed_shares.tsv, so the home screen should add these products into the total. I'll make the test wait for the combined figure of 58505.10. I'll also assert textView_hqb_totalVol as 20000.00 and textView_dqb_totalVol as 31000.00, so a wrong sum points to the product that caused it.

The fund-only assertions of 7505.10 and 605.10 stay as they are. That way the test pins down that the funds part is unchanged and only the overall figure grows. The 20000.00 balance should match what the fixed-term purchase screen reports as 可用余额. That consistency is worth checking in that test, because both screens probably read the same stub data.